CursorUtility's query helpers are now reached through one shared instance instead of being called directly on the class. Call sites that still call `CursorUtility.executeQuery` or `executeRawQuery` directly no longer build. Every caller needs to go through the shared instance so the app compiles again, with query behaviour unchanged.

In the applets screen, the bot branch looks up the bot row by calling `CursorUtility.executeQuery` on the class itself. It passes the "bot" table, "ID=?" and the id with a "b-" prefix. When no row comes back, `photoId` stays null and the generic bot URL from `BotServiceUtil` is used. Now that the helpers live on a shared instance, that call no longer resolves. I could add class-level forwarding methods inside CursorUtility so no caller changes. But that leaves two ways to reach the same query, and every other caller is moving to the instance form anyway. So I route this call through the shared instance too.

The arguments, selection and "b-" prefix stay exactly as they are. The cursor handling and the null-`photoId` fallback stay the same as well. The same edit has to reach every remaining `executeQuery` and `executeRawQuery` caller, so I still need a project-wide search to confirm none are missed. The main check is that the project builds. Beyond that, a test should confirm that a bot with no stored row still gets the generic bot URL, and one with a row gets its `PHOTOID`.